The gold withdrawal screen still uses the old names for the shared page-state helpers (content, error, loading) and the blocking progress dialog. The common base screens are moving to a new, consistent set of names, and other screens are being updated the same way. Until this screen follows, it probably no longer builds against the base fragment, and it keeps the project split between two naming schemes. The screen should use the current helper names everywhere. Every user-visible behaviour must stay exactly as it is: when loading or error states appear, when the dialog opens and closes, and which toasts are shown.

The fragment extends BaseToolbarFragment and relies on two kinds of inherited helpers. The first is a blocking dialog around user-triggered requests: applyCashWithdrawal, applyBankWithdrawal and bindWechatAccount call showProgressDialog before the WalletApi call and dismissProgressDialog at the start of both onSuccess and onError. The second is whole-page state switching for the config and binding fetches: showLoadingLayout in bindCashCard and bindBankCard, showContentLayout when the gold config arrives, and showErrorLayout on failure. These are the names the base layer is retiring. The related activities are changing in the same way, with showLoadingDialog becoming showProgressMessage and showToast with a resource id becoming showToastRes, so I am treating this as one rename across the project.

I am mapping each call one to one. The dialog pair becomes showLoading and dismissLoading. The page states become showLoadingState, showContentState and showErrorState. I still need to check the base fragment to confirm these exist with the same meaning and take no arguments, because none of these call sites pass any. I am not keeping the old names as deprecated aliases in the base class. Having two names for the same behaviour is exactly the inconsistency this work removes, and aliases would let new code keep using the old ones. Updating the callers directly is small and mechanical.

The ordering has to stay exactly as it is. In each dialog-wrapped request, dismissLoading must still run before the null check on bo, so a null body closes the dialog and returns quietly. onError must still dismiss before it shows the toast with t.message. In the config fetch, showContentState still runs before the null check, as the comment there says: a null body still ends the loading state. The error branch there is still guarded by keepContent, so a refresh that wants to keep the current content does not replace it with the error page. In bindCashCard and bindBankCard, the binding state is still stored before the view update, and only the names of the state calls change.

The names are close to each other, so the risk is a wrong mapping rather than a missed call. showLoading (the dialog) and showLoadingState (the page) are easy to swap. Using the page-level loading state inside a withdrawal would hide the form behind a full-page loader, and it would never be cleared, because the success path does not switch to content. Swapping them the other way round in the bind fetches would leave the page in its old state under a dialog. I will also search the fragment for any remaining old-name calls outside these methods, and check any subclasses or callers of bindCashCard and bindBankCard, which are public.

A test should pin down that each withdrawal and the WeChat bind show the dialog and close it on success, on a null body and on error, with the error message shown as a toast. For the config fetch, it should check that content is shown even for a null body, and that an error shows the error state only when keepContent is false. For the two bind fetches, it should check that they enter the loading state and move to the error state on failure.